The add-to-blacklist dialog listeners look up their views through a separate hand-maintained ViewIds holder instead of the generated Android resource ids. That duplication can drift out of sync with the layouts. The dialog code should use the project's standard view ids directly.

IncrementStartTimeListener currently asks dialog.findCachedView for the start-time TextView using ViewIds.textViewStartTime. It imports ViewIds from the application package. Its siblings do the same: the end-time and decrement listeners, and SaveClickListener for the name and phone-number edit texts. A parallel id table like this is probably just a copy of the layout ids, so it adds a place where a mismatch could break lookups. The cleaner fix is to reference the generated R class, which is already in that package, by switching the import to R and using R.id.textViewStartTime.

The time formatting and setText logic stay exactly as they are. Only the id source changes. Every listener in this package needs the same swap. Whether ViewIds is used anywhere else still needs a look before deciding if it can go. A test should confirm that tapping increment updates the start-time field to the zero-padded hour followed by ":00".